When the app starts another screen and then changes or reuses the same Intent object, the launcher follows the changed version instead of what the app actually asked for. For example, if one Intent is filled in, started, then altered and started again, both starts can arrive with the last state. A real phone copies the Intent at the moment of the call. The launcher should behave the same way: each start should be followed with the Intent exactly as it was when the app made the call, in the order the calls were made.

Today, after each step, the follow loop drains starts by calling getNextStartedActivityForResult on the shadow of whatever activity sits on top of the stack. Each IntentForResult it gets holds the very Intent object the app passed in. Robolectric only records the reference. By the time the loop reads the start, the app may already have moved on and mutated that Intent, by putting other extras or setting another component. So the launcher acts on a later state of the object, not on the call. Reading through the top activity's shadow also ties the drain to whichever screen happens to be on top. I would have to check how Robolectric routes that call to judge whether starts made from elsewhere are handled correctly.

The fix has to capture the Intent at the moment of the call. Copying inside the follow loop is too late. An Instrumentation.ActivityMonitor added once at startup, through ShadowInstrumentation.getInstrumentation(), gets onStartActivity during the app's call. Robolectric has already logged the start by then. In the monitor I pull that just-logged entry with the application shadow's getNextStartedActivityForResult and replace its intent with new Intent(intent), a copy taken now. I then add it to a launcher-owned deque. The monitor returns null so the start proceeds normally and nothing is blocked or faked.

The follow loop then polls that deque instead of asking the top activity. Because the monitor consumes the entry from Robolectric's queue, nothing is read twice. The deque is FIFO, so starts are handled in the order the app made them. The rest of the loop, such as the branch for a null component that reports the phone's own screen, keeps working on the copied Intent unchanged. One thing I am relying on is that the logged entry is always present when the monitor fires. If it were not, the assignment to start.intent would throw a NullPointerException inside the app's call, so that ordering assumption is worth confirming.

A test should have the app reuse one Intent for two starts with different extras, or mutate it right after starting. It should assert that the launcher opens each screen with the extras from the time of its own call, in order. Another check should confirm that a start with no component still prints the "the phone is asked to open its own screen" message.